In the contacts screen's view-binding code, the local holding the enable button is named `findRequiredView`, the same as the finder method that returns it. That reads as a call rather than a variable. It should get a plain, readable name, and binding and click behaviour should stay exactly as they are.

Right now the binder looks up `R.id.btn_enable` through `finder.findRequiredView` and stores the result in a local that is also called `findRequiredView`. It keeps that view in the field `view2131492977` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClickBtnEnable()`. Because the local and the method share a name, the three statements are harder to scan. I want to rename the local to `view` and touch nothing else. The lookup, the required-view message text, the field assignment and the listener all stay the same. The field's odd numeric name is unclear, but other code probably relies on it, so I leave it alone.

One detail needs a check. The anonymous class's `doClick` parameter is already named `view`, so it will shadow the new local. Java allows this for a method in an anonymous inner class, though it would not for a lambda parameter. The body never refers to `view`, so behaviour does not change. A test should confirm three things: the button click still reaches `onClickBtnEnable`, rapid taps are still collapsed into one call, and `view2131492977` still holds the bound button.